In Field_048, `loadProp` uses a local variable named exactly like the `DEActives` field. The parsing loop also calls the message type `msg`. Both make the code easy to misread and risky to edit. Rename the locals so each clearly names what it holds, with no change in behaviour.

In `loadProp` I read the "DEActives" property into a local that is also named `DEActives`. That local hides the field of the same name, so the only thing marking which one is meant is `this.DEActives` on the assignment. The split call and the emptiness check rely on the local winning the name lookup. Anyone who drops `this.` would get a compile error, since a List cannot be assigned to the String local, and anyone who adds a line could silently hit the wrong variable. I'll rename the local to `actives`. The field name stays as it is, because other code probably refers to it. In the method that splits `data` on "-", the first element is the message type compared against `msgType`, but the local is called `msg`. I'll rename it to `type` so the comparison reads as type against type.

Both are pure local renames. Property keys, the separator default, the exact case-sensitive `equals` checks, and the debug println output all stay the same. A test should load a `DEActives` property with the default ";" separator and check that the field list matches. It should also check that a "type-DE-status" entry still matches on exact `field` and `msgType`.